The sequence builder's state codes are defined twice: once privately in SequenceBuilders and again privately in SequenceBuilderIterator, with the same values. If either copy drifts, the two can silently disagree about what a state means. There should be a single definition that both use.

Today SequenceBuilders declares STATE_NOT_READY through STATE_FAILED (0 to 5) as private static finals, and SequenceBuilderIterator repeats the same six constants privately. The iterator is the class that actually drives the state machine for yield and yieldAll. Because both copies are private, neither class can see the other's, so the only way to keep them matching is by hand. I want SequenceBuilders to own the values. I'll widen them to package-private and have the iterator use a static import of sequence.SequenceBuilders.* in place of its own copy.

Package-private is enough because both classes sit in the same package, and the values stay internal. Moving the constants into the iterator would also work. I'd rather keep them next to the builder entry points. Their values don't change, so behaviour stays the same. I still need to check whether other files in the package carry their own copies. A test should step through yield, yieldAll, finishing, and a block that throws, to confirm hasNext and next behave as before.